This saving-insurance offer detail screen still opens its follow-on screens through the old transaction launcher and the old route registry, both referenced by full package name. Most other screens in the app are moving to the project's current navigator and request-code lookup, and this screen should move with them so the app keeps compiling and routes stay consistent in one place. Nothing should change for the user: continuing from an offer still opens step 3, and a successful update still opens step 2 marked as coming from an offer.

Right now the screen builds an `app.core.TransactionLauncher` around a WeakReference to itself in three places. It uses `launchPage` to open the step-3 route with the chosen offer value as input and the whole offer output as data. It uses `launch` to send the update request with an `OutputBeanCreator` and a success callback. Inside that callback it uses `navigateToPage` to open the step-2 route, taking the request code from `app.core.RouteRegistry.findRequestCode` with the same route string. The other screens I am moving, such as the app-link, HGS list, FAQ, dashboard card container and cash-management callbacks, now go through `AccountDetailNavigator` and `NavigationTarget.findRequestCode`. If this screen stays on the old names, it ends up out of step with them.

I will swap only the class each call goes through and keep every argument the same. That means the same route strings, the same input and offer output, `isFromOffer` set to true, the same null check on `output` so a null result leaves the user on this screen, and the raw WeakReference as before. I will also keep the step-2 request code looked up from the same string used for navigation. The old code wrote full package names inline. I will switch to simple names like the other screens do, so I have to make sure this file imports `AccountDetailNavigator` from `app.core` and `NavigationTarget` from `core`, or shares their packages. I still need to check that the new navigator offers `launch`, `launchPage` and `navigateToPage` with the same signatures the old launcher had, and that the request-code lookup returns the same codes for these routes. The rest of the callers of the old names also need the same update.

A test should cover three cases. First, the offer action opens the step-3 route with the offer value and full output. Second, a successful update with non-null output opens step 2 with `isFromOffer` true and the request code registered for the step-2 route. Third, a null output causes no navigation.